Task dialogs cannot show a per-task icon today. TaskMonitor ignores the icon its constructor accepts and always reports none, and opening a dialog for a task without an icon fails with a NullPointerException. Tasks should show their own icon when they have one, and keep the owner window's icon when they have none.

TaskDialog currently casts the task's icon to ImageIcon and passes its image to setIconImage without any check. The comment already admits that a null icon throws a NullPointerException. TaskMonitor.getIcon returns null every time, so any dialog built from a monitor hits that path. The fix is to make TaskMonitor store the icon its constructor receives and return it from getIcon. Its constructor Javadoc then has to stop listing icon among the monitor's defaults. Once icons can be absent or present, TaskDialog has to tolerate null.

In the dialog I only set the icon image when the icon is non-null. I don't substitute a default image, because leaving it unset lets the dialog keep the owner's icon, which is what a task without its own icon should show. Non-ImageIcon icons still throw ClassCastException. I leave that as it is and keep the comment saying so. A test should build a dialog from a monitor with a null icon and check that nothing throws. A second test should pass an ImageIcon and check that its image becomes the dialog's icon image.